Several state holders on ChatViewModel have names that say nothing about what they store. The wallet's list of applications is called pendingMessages2. The per-request red-packet status counters and their cached results are called scrollPositions and sentCache. The red-packet group state maps are called flagQueue and tokenFlow. Anyone reading the wallet or red-packet code is misled. Rename these so each name matches its contents. Behaviour stays exactly as it is today.

Right now confirmApplication puts the confirmed request first and drops any older entry with the same id. loadWalletState overwrites the list with whatever loadRequests returns when it succeeds. Both write into pendingMessages2, which is the wallet's application list, newest first. reportRedPacketEvent builds a key from the sender, target, generation and red-packet id, and bumps a counter for it in scrollPositions. It then replays any cached status from sentCache before launching RedPacketReportAction. That action only writes back when the generation and attempt still match. Neither map has anything to do with scrolling or sent messages. I am renaming them to walletRequests, statusRequestCounts and lastStatuses. I keep the types and the logic untouched, so the ordering rule, the attempt check and the early cached delivery all behave the same.

This is a pure rename, so every reference has to move together. That covers the declarations in ChatViewModel, the merge list that observes walletRequests, and the access in RedPacketReportAction. The same ChatViewModel section also gets clearer names for its group red-packet maps and helpers: groupRedPacketStates, contactNames, directConversations, directConversationIds, redPacketBlockReason and notSentText. RedPacketTest reads these fields directly, so it must use the new names. Its assertions should stay the same and still pass: the first wallet request after a top-up, and the group's "open" state with the contact names. I still need to search the rest of the project for other uses of the old names.